When an in-app update download fails, the download progress dialog stays on screen and the user gets no message, so the app looks frozen and they cannot tell whether to wait or retry. Also, an update whose APK address contains "com" more than once, such as a file named after the package, is not fetched correctly. A failed download should close its progress, say "下载失败，请重试", and leave the update dialog open so its button can start the download again.

In VersionDialogHelper.downloadApk the failure callback, onFailed, only logs the error through ILog. Nothing closes downloadDialog, so the progress dialog stays open. The update prompt underneath is still there, but the user is never told anything went wrong. The fix is for onFailed to dismiss downloadDialog when it is non-null and showing, and then show the toast "下载失败，请重试". I leave the update dialog open on purpose, so its btn_update acts as the retry and no separate retry flow is needed.

The URL handling has a separate problem. The code splits apk_httpurl on "com" with no limit. A path like "download.com/com.garrario.onegametrade_v99.apk" therefore breaks into more than two pieces. The later code probably joins only the first two, which cuts off the real path. Passing a limit of 2 keeps everything after the first "com" together, and the existing length check still catches addresses that contain no "com" at all.

In MainJobsTest I move the loop that polls for the installer intent into a small install() helper. The download runs outside Rx, so the tests have to idle until it finishes. The happy-path test should point the fake server at an APK path containing "com" twice and still get an ACTION_VIEW intent with the package-archive type. A new test makes the next download fail. It clicks btn_update, idles until the progress dialog closes, and then asserts three things: that dialog is gone, the toast text matches, and the update dialog is still showing. The fake server's setApkPath and failNextDownload helpers still need a look, and probably need adding.